The level selection screen's setup code names its buttons in a confusing way. The variable for the first level button has no number, so each numbered variable points at the level after its number. One "level" variable actually holds the title button. The four score labels use level numbers five to eight, and a ninth is reused to fill in score text. This makes the screen hard to read and easy to get wrong when changing one level. Names should match what each view is: the level it opens, the title, or the score it shows. Behaviour must stay exactly the same.

In onCreate the screen sets up four level buttons. mButtonLevel is bound to buttonlevel1, mButtonLevel1 to buttonlevel2, mButtonLevel2 to buttonlevel3 and mButtonLevel3 to buttonlevel4. So every name is one lower than its level. Each gets the Chantelli_Antiqua typeface, red text, button_newshape as background, and the shared animComeLeft through setAnimation. After the lock check, mButtonLevel4 is bound to Button03, which is the title rather than a level. mButtonLevel5 to mButtonLevel8 are the four round score views, and they fade in through startAnimation. Then mButtonLevel9 is looked up again for each score view in turn to set its percentage text.

Nothing is broken at runtime. The problem is that the names say the wrong thing. Anyone editing level 3 will reach for mButtonLevel3 and change level 4 instead. Also, "mButtonLevel4" reads as a level button when it is the title. I want names that match the view ids. mButtonLevel1 to mButtonLevel4 map to buttonlevel1 to buttonlevel4. mButtonTitle is Button03. mButtonLevelScore1 to mButtonLevelScore4 are the score views. mButtonLevelScore is the reused score handle. The comment saying the four level buttons share one Animation instance moves to sit under the new first button. The comment about the score view being the same view styled above now names mButtonLevelScore1.

The code suggests a bigger cleanup. The same four styling calls repeat for every button, and createFromAsset loads the typeface again each time. A helper or an array of ids would remove that. I'm keeping this to a rename on purpose, so that it is easy to check that nothing changes. Folding the styling into a loop would mix a change in structure with a change in naming, and make any slip harder to spot. The same goes for the score text, which uses matches against "NON". That is a regex check, and I leave it as it is.

The risky part is the code I'm not touching. The lock-marker block sits between the two regions I rename. Because of the shift, mButtonLevel3 used to mean the level 4 button and will now mean level 3. If that block, or the star handling, or any click listener further down refers to the old numbered names, it would quietly point at a different button. The code would still compile, so I need to read every use of mButtonLevel through mButtonLevel9 in the whole method and update each one. There is also a scope check. mButtonLevel4 is now declared before the lock block instead of after it. If that block declares its own variable of that name, compilation will fail. That's fine as a warning, but I need to look.

For the score views, the old code found each view twice, once to style it and once to set its text. I keep that. mButtonLevelScore1 and the first lookup through mButtonLevelScore are still the same view, which is what the comment says. Only the variable names change; the view ids, drawables, colours and animation calls stay the same in every case.

A check should confirm that the screen looks and acts the same as before. The four level buttons should be in order, styled in red with the custom font, and slide in together. The title should get the square background. The four score labels should get the round background and fade in. Each label should show "0%" when its stored score is missing, or the stored value with "%" added, and each should show under its own level. Tapping each level button should still start the level it is labelled with. That is the easiest way to catch a reference left on an old name.